The stream setup and frame decoding paths in StreamItem, and the login step in CameraItem, hold several throwaway local variables. They are declared with a dummy value and assigned right after, or they only mirror a parameter or field under a new name (handle, p2pReader, frame, decodeResult, strPass). This makes it harder to see which SDK handles actually reach P2PCreateSession and the decoder calls. The code should read directly, with each value declared where it is first computed, and behaviour should stay exactly as it is now. This is a readability cleanup only.

In decodeOneFrame, frame is initialised to 0 and then immediately overwritten by P2PReaderGetFrame(reader), so the zero is never observed. In the decode branch, decodeResult follows the same pattern before P2PSetYOffset. In both StreamItem setup methods, handle is just a copy of connection and p2pReader is just a copy of this.readerHandle. Those copies are then passed to P2PCreateSession. The indirection hides the fact that the session is built from the connection argument and the current reader handle field.

I will fold each of these into a direct declaration or use. frame and decodeResult become initialised at their assignment. The two setup methods pass connection and readerHandle straight to P2PCreateSession. In CameraItem, strPass is assigned password and then re-assigned the encrypted value, so it collapses to a single HexUtils.encrypt(password).

The one ordering question is readerHandle. The old code snapshotted it into p2pReader before building the PacketWriter and creating the decoders. It is now read at the P2PCreateSession call instead. In the lines between, only pw is written, the decoder handles are assigned from P2PCreateFrameDecoder, and sessionHandle is set. So readerHandle keeps the same value in practice, unless another thread writes it concurrently, which I would expect to be unlikely during setup but should still check. connection is a parameter and is not reassigned in those lines, so the value is identical.

I am keeping reader = readerHandle in decodeOneFrame, because it is still a local snapshot used for the frame fetch. I am also leaving the comments around P2PSetYOffset in place, since they still describe the behaviour. No other callers change, because no signatures move.

For testing, the goal is to show that nothing changed. A test should check that P2PCreateSession still receives the same connection, reader handle, 12-byte parameter block, and frameRate for both setup variants. It should also check that the password reaching P2PClientLogin is still the encrypted form.